The night-theme check is copied across many screens as a raw comparison of the current theme against 5, written sometimes as a bare literal and sometimes as a named constant. We want one shared way to ask "is night mode on" so theme logic stays consistent and easy to change.

In ChatTitleBar the top line's height is set to 14dp when night mode is on, in two places: the setup path that can return null early and the later path that first gets the activity from activityRef. Both decide this with ThemeUtils.getCurrentTheme() == 5. Other classes make the same test, some with the literal 5 and some with ThemeUtils.THEME_NIGHT, and PendingMsgActivity uses the negated form. If the meaning of night mode ever changes, say to a second dark theme or a system setting, every one of these sites would need editing, and a magic number is easy to miss.

I'll send all of them through a single ThemeUtils.isNightMode() and keep each branch body as it is. Swapping the literal for THEME_NIGHT alone would still leave the comparison spread everywhere. Negated checks become !isNightMode(). The helper probably needs a test showing it is true exactly when the current theme is 5 and false for any other theme.